The ad config loader no longer builds because the remote config library renamed its JSON lookup. It also marks itself as loading only after the ad groups are built, so anything that checks that flag during the build sees a stale state. Both need fixing.

Today the reload path skips the rebuild only when compareData is set, adGroups is non-empty and cachedConfigJson matches the current remote JSON. That lookup goes through RemoteConfigManager.getConfig, which the library now exposes as getJsonObject. Callers elsewhere are being moved to the renamed ad and stat helpers too, so I switch this call and keep the string comparison exactly as it is.

The second problem is ordering. adGroups is rebuilt through AdManager.loadConfig before loading becomes true. Anything that runs during that build and reads loading, probably a callback or a re-entrant init, would think no load is in progress and could start another one. Setting the flag first closes that gap at no cost. The early return on a matching cache still leaves the flag alone. I still need to check how loading is cleared: if loadConfig throws, the flag now stays true. A test should confirm that loading is already true while loadConfig runs, and that an unchanged cached config still causes the early return.